The 16-bit write helper in our byte converter is moving to a strict `short` parameter, so that callers can no longer silently pass out-of-range ints. The code in `MetafileImage` that builds the 22-byte placeable metafile header still passes int values to it, so it breaks under the stricter signature. That header has to keep compiling and produce exactly the same bytes as before: the key, the handle, the bounds, the resolution word, the reserved words and the checksum. Images written before and after must be byte-identical, or existing readers may reject them.

The header builder fills a 22-byte buffer. It writes a 32-bit key at offset 0, then 16-bit words for the zero handle, `var_left`, `var_top`, `var_right`, `var_bottom`, a computed `resolution`, and two reserved zeros, ending with the checksum at offset 20. Each word goes through `ByteConverter.writeInt16` as an int. That includes literal zeros, `resolution` after `&= 0xFFFF`, and `checksum`, which can reach 0xFFFF. The checksum is built in int arithmetic by XOR-ing each word's low 16 bits, starting from 0x5711 for the key words and handle. With `writeInt16` probably narrowed to take a `short`, none of these calls compile any more.

I'll keep all the checksum and resolution arithmetic in int as it is, and narrow only at the write, with an explicit `(short)` cast on each argument. Moving the math into shorts would invite sign-extension mistakes in the `& 0xFFFF` masking and XOR. Adding an int overload back would undo the point of the stricter API. The cast keeps exactly the low 16 bits. Values above 0x7FFF, such as a large checksum or resolution, become negative shorts with the same bit pattern, so the bytes written should stay the same, assuming the writer emits the two low bytes as before. I still need to confirm that in the converter. I also need to check the declared types of `var_left` and the other bounds. If they are already shorts, the cast is a no-op. If they are ints, it truncates the same way the int writer presumably did. Any other callers of `writeInt16` elsewhere in the project need the same treatment.

A test should pin the full 22-byte output for a few sets of bounds and compare it against known-good bytes. The cases should include negative coordinates, a resolution word of 0x8000 or above, and a checksum with its high bit set. It should also recompute the checksum as the XOR of the preceding ten words and check that it matches offset 20.